The crossfade transition lambdas hold their animation spec as the opaque type `n.u_2`. That hides what the value is and makes it awkward to hand a real Compose `FiniteAnimationSpec` through crossfade. The spec should be typed as `FiniteAnimationSpec` across all of these lambdas, so callers pass proper Compose animation specs.

Right now TransitionContentLambda keeps a `transitionHelper` field of type `u_2` and takes it in its constructor next to the page index, modifier, label and content. The `flags` argument is not stored. ContentWrapperLambda and CrossfadeLambda carry the same field and hand it along the same chain. Since the value is always the animation spec used for the crossfade, `u_2` is just an unclear name for what is really `FiniteAnimationSpec`. I am retyping the field and the constructor parameter and swapping the import. I am keeping the name `transitionHelper` so the rest of the constructor and the re-run of crossfade stay the same.

Retyping only one class would break the calls between them, so ContentWrapperLambda and CrossfadeLambda have to change at the same time. The callers that build these lambdas probably need a look too, to make sure they already pass a `FiniteAnimationSpec` and not some other `u_2`. A test should build a TransitionContentLambda with a concrete `FiniteAnimationSpec` such as a tween. It should then check that invoking it passes that same spec instance through to crossfade without changes.